When a section's news list fragment has its view torn down and later rebuilt, for example when it is detached and reattached, the list comes back blank even though its items were already loaded. Users switching back to a section see an empty list. The news items should show again whenever the fragment's view is recreated.

Today onCreateView in XiangzhengListFragment inflates contentView only once and reuses it afterwards, detaching it from any old parent first. But onDestroyView calls unbindViews(contentView), which probably strips or clears its children. So a reattached fragment gets back the same emptied view, and the list it shows has nothing in it. Keeping the cached view while also unbinding it can't work. I could stop unbinding, but then the old view keeps references alive past the view's lifetime. The cleaner fix is to set contentView to null in onDestroyView so the existing null check inflates a fresh layout and re-finds findNewButton and pullListView. The comments on view reuse need rewording. The parent-detach guard stays and is harmless. Whether the rest of view setup and adapter binding runs again for the new view still needs a look.

The test should build a fragment with a Dingyue_list whose classid is 2637, host it, and wait for "东山县开通三条乡村公交线路" to appear. Then it detaches and reattaches with commitNow and checks that the text is visible again right away, with no new load to wait on.